Students receive a "created a new quiz" notification, but nothing checks that tapping it takes them anywhere useful. Tapping the notification should open the quiz's detail screen, showing the creator, course and points along with a Start Quiz button. Starting from there should load the questions. This is a main way students reach a new quiz, so a regression would leave them stuck.

The quiz tests already cover starting a quiz and its timing rules, for example the test that start needs the start time and presence and that the time limit ends the quiz. They do not cover the route in through the notification list. The notifications and polls tests have helpers for this: NotificationsTest.child to find the NotificationOtherFragment inside HomeActivity, PollsTest.pull to trigger a refresh, and NotificationsTest.row to find a row by its text. I plan to reuse them rather than build new lookup code. The flow is: a teacher (F) and a student (S) account, a quiz in an Algebra course starting at -5 with 60, and a single two-mark question. The student logs in, selects tab index 3, pulls to refresh and waits for "Ada Lee created a new quiz.".

I tap the row's tvNotificationTextLayout, because that is probably the clickable area. Then I wait until the decor view shows "Creator : Ada Lee", "Algebra", "Points : 2 pts" and "Start Quiz". Tapping Start Quiz should open the next activity. Its rvFeed should have at least one item, and the first tvQue should render "2+2?". Every wait except app.run(300) and app.awaitNext() goes through app.until so that asynchronous loading does not make the test flaky. I'll run this test against the current notification click handling to confirm it actually opens the detail screen.